The payment-source row on the subscription payment methods screen doesn't line up with the card brand model or the resources the app actually has. Its brand-to-icon and brand-to-label mappings use brand names and drawable and string names that probably no longer exist, so it can't build now that the subscription screens are wired into the main navigation. Each saved card should show the right brand icon and a label like "Visa - 4242". Brands the app doesn't recognise should get a sensible generic icon and label rather than failing.

`PaymentSourceRow` picks an icon and a label from `source`'s brand with two `when` expressions over `PaymentSource.Brand`. The comments say both are exhaustive on purpose, with no `else` branch, so a new brand value fails to compile until it is mapped. Today both mappings cover `visa`, `mastercard`, `amex`, `discover`, `diners`, `jcb` and `unionpay`. They point at `R.drawable.ic_brand_*` icons and `R.string.payment_card_brand_*` labels.

The problem is that the brand enum probably has `americanExpress`, `dinersClub` and `other` instead of `amex`, `diners` and `unionpay`. The drawables and strings the app ships are probably named `ic_card_*` and `mobile_subscriptions_manage_payment_*`. So the row refers to enum values and resources that don't resolve. This matters now because `subscriptionGraph` is being added to `mainGraph`, which pulls the payment methods screen into the build.

I could make this compile with an `else` branch, or by renaming the enum to match the row. I won't do either. An `else` would throw away the compile-time check the comments ask for. The enum is probably shared model code used elsewhere, so the row should follow it, not the other way round. The fix is to map every current brand to an existing `ic_card_*` drawable and a `mobile_subscriptions_manage_payment_*` string in both `when` blocks.

There are a few edge cases:
- `other` is now a real case. It needs its own icon (`ic_card_other`) and label, so an unrecognised card still gets a readable row.
- A card that used to be `unionpay` will presumably land in `other`. I should check how the model decodes unknown brands.
- The Mastercard label key has a different shape: `mobile_subscriptions_manage_payment_methods_mastercard` rather than `..._payment_mastercard`. I need to confirm that key really exists and isn't a typo in my mapping.
- Diners uses `ic_card_dinersclub` for the icon but `..._payment_diners` for the label. Both names need checking against the resources.

The image stays decorative with a null `contentDescription`. The label format stays the brand string, " - ", then `last4`.

A test should open the payment sources screen against the back-end stub while signed in, and check that a saved card shows its brand label followed by " - " and its last four digits. If the stub can serve a card with an unknown brand, it should also check that the row shows the generic "other" label instead of crashing.